The profile panel subscribes to self-profile updates from the IM SDK but never unsubscribes. After its screen is closed, the SDK keeps a reference to it and keeps pushing updates into a dead view. The panel should follow the self profile only while it is on screen.

Today `setUserInfoListener` builds a new anonymous `V2TIMSDKListener` as a local variable and passes it to `addIMSDKListener`. Because nothing keeps that reference, it can never be passed to `removeIMSDKListener`. The SDK therefore holds the layout, and through it probably its host context, for as long as the process lives. `onSelfInfoUpdated` also keeps calling `setUserInfo` on a panel nobody sees. I'm making the listener a single final field so that the same instance can be removed. I'm tying registration to `onAttachedToWindow` and removal to `onDetachedFromWindow`.

The view doesn't know its host's lifecycle, so window attachment is the natural symmetric boundary. It also covers being detached and reattached, for example in fragment swaps: the panel re-subscribes on return. I still need to check where `setUserInfoListener` is called today, probably during init, so it isn't registered twice. The self-detail activity needs the same fix, removing its own listener in `onDestroy`. A test should pin down three things: updates reach the panel while it is attached, stop after detach, and resume after reattach.